The generated Hilt_*SettingsFragment base classes call helpers under ad-hoc packages: fragmentfix.FragmentContextFix, hiltinternal.HiltPreconditions, hiltinternal.GeneratedComponentHolder and hiltinternal.HiltComponentUtils. They should call Hilt's own runtime classes instead, so that these fragments build and behave against the standard Dagger Hilt library. The fix-flag check, the retained-fragment check and the one-time injection should keep working exactly as they do now. This applies to every settings fragment, not just one.

Today Hilt_InjectedSettingsFragment relies on helper classes outside Hilt's namespace in three places. During component-context setup, contextAvailable comes from fragmentfix.FragmentContextFix.isDisabled(super.getContext()). In onAttach(Activity), hiltinternal.HiltPreconditions.checkState rejects a wrapper whose activity differs from the one now attaching. Injection casts through hiltinternal.HiltComponentUtils.unsafeCast to hiltinternal.GeneratedComponentHolder before calling generatedComponent() and injectInjectedSettingsFragment. The code already calls dagger.hilt.android.internal.managers.FragmentComponentManager directly, so mixing in these other packages is inconsistent. I point each call at its Hilt runtime counterpart: dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions.checkState, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts.unsafeCast. I keep fully qualified names to match the surrounding style rather than adding imports.

The logic stays the same. The null check on componentContext, the activity comparison, the "onAttach called multiple times with different Context!" message, and setting injected to true before injecting are all kept. The same substitution has to be made in the History, Reader, Content and Appearance fragments, and probably in other generated fragments too. Any comment that names the old helpers also needs updating, such as the one in the Reader fragment that mentions FragmentContextFix.isDisabled. It is worth checking that the old packages have no remaining callers before dropping them. A test should cover three things: injection happens once across both onAttach overloads, attaching to a different activity still fails the state check, and contextAvailable follows the Hilt flag.